The branch list view model, like several sibling screens, updates its hasData, fetchingData and showProgress flags and picks its background scheduler through one-letter calls whose meaning is unclear. Readers cannot tell how these values are set or which thread does the work. These calls should use the standard named LiveData setter and the IO scheduler, with no change to what the screens show.

Today getBranchesList sets fetchingData and showProgress to true, subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). On success it clears both flags. An empty list sets hasData to false and leaves mBranchDistance untouched. A non-empty list sets hasData to true and pushes the list. On error it logs and clears all three flags. The constructor starts hasData at false. The behaviour is fine, but calls like hasData.l(...) and Schedulers.c() hide intent. I read l as the plain synchronous setter and c() as the IO scheduler, which still needs confirming before I swap them. I choose setValue over postValue because results already arrive on the main thread, and the constructor and getBranchesList probably run there too. postValue would defer the flag updates for no gain.

mBranchDistance.j stays as it is for now, since it is unclear whether it is the same setter. The same rename is needed in AtmVm, ForexVm, AlertLogVm, FonepayRewardsVm, ActivityLogVm and other view models. A test should pin down three outcomes. A non-empty result gives hasData true and clears both flags. An empty result gives hasData false and keeps the earlier list. An error clears all three flags.